On the domestic stock detail summary, the chart popups appear before the user has touched the chart. The candle popup's high, open and low rows show, and the line popup's close price can appear next to the page's own close-price label. Both popups should stay hidden until the chart is touched, so the summary reads cleanly when it first opens.

Right now `subjectOf()` is just another alias for `createSubject()`, which the file describes as making subjects without a first value. The chart code probably creates its selected-entry subjects with `subjectOf<RxOptional<X>>()`. Such a subject never emits anything until a touch, so whatever hides the popup when the selection is empty never runs, and the popup views keep their default visible state. The optional helpers (`optionalSubject`, `createEmptyOptionalSubject` and the rest) all go through `createOptionalSubject`. That is the path that probably starts with an empty `RxOptional`, which the popup can react to.

I could change every call site to `createEmptyOptionalSubject()`. I would rather keep `subjectOf` and make it behave like the other optional helpers, because callers already spell out the full optional type. I'll restrict `T` to `RxOptional<*>` and return `createOptionalSubject<Any>()` cast to `BehaviorSubject<T>`. The cast is unchecked, but under erasure an empty optional is a valid value for any `RxOptional<X>`. The new bound means any caller that used `subjectOf` for a non-optional type will stop compiling, so I need to check those callers and move them to `behaviorSubject()` or `createSubject()`. The test should open the detail screen for 7203, wait a moment without touching anything, and then assert two things. None of the candle popup's high, open and low labels should be visible, and the close-price label should show at most once.